The PK ranking list adapter does not plug into the shared binding adapter the way the other list adapters do. Its bind method and the item views it writes to do not match, so ranking rows show no nickname, rank or points. Rows should bind again.

PkRankingListAdapter overrides onBindItem, but the other adapters built on BaseBindingAdapter, such as SelectCountryAdapter and SignTaskAdapter, override convert(helper, item). So the base class probably declares convert as its bind hook, and this override either fails to compile or is never called. Inside the bind, the code writes to tvPkRankingListNike, tvPkRankingListIndex and tvPkRankingListNumber on ModuleMainAdapterPkRankingItemBinding. The binding class probably names those views nike, index and number, but I still need to check that. I will rename the override to convert and point the three text assignments at those names. The avatar call on ivPkRankingListAvatar stays as it is.

Other adapters now narrow their generic type, and I could narrow this one to RankingListBean? too. To keep the scope small I keep Any? and the cast, so the documented behaviour is unchanged. A null item still clears every text, and any other non-null type still throws ClassCastException. A test should check that binding a RankingListBean fills the name, rank index and integral value, and that binding null leaves all three texts empty.